The account security tests are unreliable. After account deletion logs the driver out, the test expects the main screen and the login screen to start in one fixed order. The app launches both together, and their order is not something the test should depend on. The profile test also cannot check that the QR card really encodes the user id, because nothing readable is drawn. I want these tests to check what matters and pass reliably.

In the account deletion test, after the cancel tap on the dialog and the wait for logout, the test pulls two started intents. It asserts that the first is MainActivity and the second is LoginActivity. SettingTest checks logout the same way. The intent here is "login shown over a fresh main screen", not the launch order. So I want a comparison that ignores order: collect both started class names into a set and compare it with the expected pair. That belongs in AccountTestBase as startedLoginOverMain, so both tests share it. AccountSecurityTest then no longer needs its MainActivity import, while LoginActivity stays imported for other uses. Sorting the names or asserting each one separately would also work. A set states the meaning more directly.

For profileSavedAndQrCardShown, I want the test to prove the QR card carries the user id by reading it back from the drawn image. Under Robolectric's default graphics mode, bitmaps probably hold no real pixels, so decoding them would fail. I'll annotate just that test with GraphicsMode NATIVE. That keeps the slower native rendering off the other tests in the class.

Two related issues surface in these flows. First, the app remembers the last tap time per view id across tests while the clock restarts, so the base class should move the clock forward before each test. Second, the SMS code countdowns subscribe on an io thread. Moving those to the main thread keeps the countdown on the looper the tests drive. A clearer toast failure message also helps when waits time out.